The FrameFactory code is hard to follow because its names don't match what they hold. The constructor parameter for the sound source is called `sequence`. In `create()` a SpriteSheet is called `frameRenderer`, while the FrameRenderer is called `rendererFrame`. There is also a redundant local copy of the sound source. The comment on the 7000 ms value speaks of a "trackWidth". FrameRenderer's accessor for its sheet is named `getRenderer`. I'd like the names to say what things are, with behaviour left exactly as it is.

FrameFactory builds an OffsetSoundFrame from three parts: a SpriteFrame over the model image, a FrameRenderer wrapping a SpriteSheet with 72-wide frames, and the Sound from the SoundSource. If the sound is null it throws a checked Exception, which escapes undeclared through sneakyThrow. The names mislead at each step. `frameRenderer` holds a SpriteSheet, `rendererFrame` holds the FrameRenderer, and `sequenceInfo` is only a copy of the field. The comment calls the duration "trackWidth". I'll rename the parameter to `soundSource` and assign it with `this.soundSource`. The locals become `frameSheet` and `frames`, the extra copy goes, and `getSound()` is called on the field directly. The comment will say "duration".

I'm keeping it a rename and not reworking the null check or the sneakyThrow path. Those carry behaviour, and callers may depend on the undeclared exception. In FrameRenderer, `getRenderer()` becomes `getSheet()`. That is a public API change, so every caller across the project needs updating, and any other implementation or reflective use probably needs a look too. Tests should pin the existing behaviour. `create()` should still return an OffsetSoundFrame with the same offsets and a 7000 duration. A null sound should still surface as an Exception with the message "Sound Was not Initialized". `getSheet()` should return the wrapped SpriteSheet.